The API call classes and their client methods use parameter names that hide what is sent. In updateReadStatus, the first argument is labelled chatId, but it is the partner user's id. The second is labelled readStatus, but it is a message id. Callers pass the wrong values easily. The names and docs should say what each argument really carries.

UpdateReadStatusCall stores a chatId and a messageId and passes them in that order to service.api.updateReadStatus, after the session and device tokens. The client's updateReadStatus names its arguments chatId and readStatus, so the class doc says messageId receives the readStatus argument. The value is probably the id of the last message read, and chatId really means the partner user's id. The wire order stays the same. Only names and the doc comment change, so I rename chatId to partnerUserId and make the doc say messageId comes from the client's messageId argument, after partnerUserId.

Renaming alone is safer here than reordering or retyping arguments. Any caller keeps compiling and sends identical requests. The same confusion shows up elsewhere, so I fix those names together. That means ReadStatusCall and getReadStatus, ChatImageInfoCall's first argument, which becomes messageId, UploadChatImageCall's fields, and SendMessageCall's type/flag, which becomes countdown. A test should check that each call still forwards its arguments to the api in the same order.